The selection handlers in the storage and location combo controllers still cast `selectedRow.getSource()` to `lagerObject` or `lokasjonObject` before reading `getLokasjonid()`. That duplicates type knowledge the row types should already carry. The handlers should read the id straight from a typed source, with no change in behaviour.

Right now the storage combo listener builds the location part from the selected row. If the storage is not `initialStorage`, it takes the location from `((lagerObject) selectedRow.getSource()).getLokasjonid()`. The location listener sets `locationID` from `((lokasjonObject) selectedRow.getSource()).getLokasjonid()`. These casts exist only because `getSource()` is declared too loosely. I expect the row classes, and the combo or dialog types elsewhere, to be typed so that `getSource()` returns the concrete object. That probably means generics on the row or table classes, which is a change outside this file. Once that holds, the casts are redundant and I can drop them. Keeping them would leave redundant casts.

Everything else stays as it is. The null check on `selectedRow` still guards the assignment, and `valueChanged()` still runs on every selection. `createLocationPart` is still called before `storageID.setValue`. The same cleanup applies in the sperret controller, the reception dialog and the delivery tab. A test should check that selecting a storage or a location still puts the same `getLokasjonid()` value into the models as before.